The grab-result activity drives the JC video player's state with bare integers: 5 for a paused video, 0 when the player is reset, 2 to detect fullscreen and 1 to restore the list layout on back press. Readers have to rely on comments to know what these numbers mean, and the code silently breaks if the player library ever renumbers its states or screen modes. The activity should instead refer to the player's own named states and screen modes, with no change to how pause, resume, destroy or back-press behave.

Today onPause pauses the shared media player and writes 5 into JCVideoPlayer.currentPlayState, with a comment saying this is the paused state. onResume restarts playback only when that field equals 5 and the media player is not null. The teardown path releases all videos and then writes 0, so the onResume check cannot match afterwards. onKeyDown checks whether the first player's currentScreen is 2, which the comment treats as fullscreen. If so, it calls backPress, sets currentScreen to 1, and consumes the key. The behaviour is fine; what's wrong is that each of these numbers copies a value owned by JCVideoPlayer.

JCVideoPlayer probably already exposes named constants for these values: CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL, SCREEN_WINDOW_FULLSCREEN and SCREEN_LAYOUT_LIST. I'll confirm that in the library class and check that they equal 5, 0, 2 and 1, so the swap keeps behaviour identical. Using the library's constants is better than adding private constants in this activity, because private copies would drift from the library just as the bare literals could. The pause write and the resume read must use the same constant, or the resume check stops matching. The same applies to the reset value.

Nothing else in the file needs to change. The comments that mention "state 5" and "state-5" still describe the resume behaviour correctly, so I'm leaving them. The back-press path still sets currentScreen after backPress, exactly as it does now. I'll also check whether other activities use the same literals, but that is outside this change. A test should check three things. Pausing a playing video stores the pause constant and a later resume calls start(). After teardown, resume does not call start(). Pressing back in fullscreen consumes the key and leaves the player in the list layout.